The tooltip helper in CustomRowUtils calls the Balloon builder through short, unclear method names (h5, t5, D1, I1 and so on) instead of the library's documented setters. It is hard to read and check. It should use the named Balloon API and keep the same tooltip look and placement.

Today each call builds a new Balloon from the context with these settings: the tooltip text, text size 10f, white text and a black background (both from parseColorWithAlpha), a 10 arrow aligned with ArrowPositionRules.ALIGN_ANCHOR, three more settings of 10, 10 and 5f, and the OVERSHOOT animation. It then shows the balloon on the view through I1. The values are fine. The problem is that the calls carry no meaning. D1, C4 and q3 all take the int 10, so I cannot tell arrow size, padding and margin apart just by reading them.

I will map each call to the Balloon setter that matches its argument type and position: setText, setTextSize, setTextColor, setArrowSize, setArrowPositionRules, setBackgroundColor, setPadding, setMargin, setCornerRadius and setBalloonAnimation. The final call becomes showAlignTop(view). I still need to check the three int calls against the library, because a swap there would quietly change the layout. The same renaming effort applies to the custom-tabs and native-ad builders elsewhere. A test or manual check should confirm that the tooltip appears above the anchor with the same colours, text and spacing as before.